The self-update code launches the update script and then kills the running AutoTut jar in two separate places. Each place stores the returned process in a variable that is never read, and each repeats the jar-matching pattern as its own literal. This causes unused-variable warnings and risks the two copies drifting apart. The update behaviour itself should stay exactly the same.

Both update branches in Update do the same thing once the batch file is written. They start it with "cmd /c start", then call wmic to terminate any process whose command line matches the AutoTut.jar pattern. The result of the first exec goes into a Process p that is overwritten straight away, and the second result is never used either. So p is dead weight. I will call exec without keeping the result. I could use the handle, for example with waitFor, but that would be wrong here. The script's leading timeout exists so that the start call and the kill can finish first, and the wmic call is meant to end this same JVM. Waiting on either process would only block or race against that.

The "%AutoTut.jar%" literal appears twice. I will make both calls read one shared filter value, so a future rename only needs one edit. The built wmic command string must stay character-for-character the same, and a test should check that. The same cleanup applies elsewhere: the taskkill call in LaunchAutoTUTFile has the same unused p assignment, chooseFile has a redundant local, and Test should use ServerConnection's URL constants.